The test for "each power-up button works once per round" waits for Fuel Pause to wear off and refills the bar, which is slow and timing-dependent. It also never checks that tapping a spent button costs nothing. It should verify this quickly and deterministically.

Today the test fills the bar, taps FUEL_PAUSE, and drives for up to 20 seconds until hud.fuelPauseActive clears. It then refills the bar, taps FUEL_PAUSE again, and asserts that nothing activates. That long drive and the second fill make the test slow and tied to how fast the car earns bar progress. It also only checks that the spent button does not activate. It never checks whether the tap still eats a bar stage, and that is the rule the docstring should describe: the tap does not count. The PauseResultsTest coin run probably needs the same kind of loosening, with gas and brake repeated until the coin target is reached rather than one fixed burst.

My plan is to fill the bar once and tap FUEL_PAUSE twice. After that, hud.stage should be 3, so the repeated tap is ignored. Then I tap DOUBLE_MONEY and run briefly. The stage should drop to 2, fuel pause should still be active, and the "DOUBLE MONEY" text should show. This pins down three things in one short window: a spent button is a no-op, the other buttons still work, and they stack with an active power-up.